On the patent field list screen, a failed refresh leaves the pull-to-refresh spinner turning and tells the user nothing. A failed load-more leaves the footer stuck. Later load-mores also skip pages. Failures should end cleanly so paging stays correct and retrying works.

Right now both network callbacks have empty onFailure bodies. On refresh, irvList.setRefreshing(false) only runs on the success path, so a failed request keeps the spinner going forever and the user gets no feedback. Load-more has a related paging problem. onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and the item count. Every rejected scroll event therefore bumps the page number with no request sent. On top of that, a failed request never rolls the number back, so the next attempt asks for a page past the one that was missed.

The fix has three parts. The refresh failure stops the spinner and shows a short "加载失败" toast. The increment moves inside the guard. The load-more failure decrements mPageNo and sets the footer back to GONE, so canLoadMore presumably lets the next scroll retry that same page. I should still confirm that GONE is the state canLoadMore accepts. A test should check that repeated load-more calls with an empty list or a blocked footer leave mPageNo unchanged. It should also check that a failed load-more followed by a successful one requests the same page number.